The analytics helper that records user-facing alert text is named `showMessage` / `showMessageResource`. That name reads like a UI call that displays something, which misleads anyone reading dialogs and toasts. It should be renamed so call sites plainly show that they only report the alert wording to analytics. Behaviour must stay the same.

In KfjsqCommonDlg2, both the content setter and the title setter call `AnalyticsTracker.showMessage(content)` when `isAF` is set. The call comes right beside the code that makes the view visible and sets its text, so it reads as if it also shows something. It does not. In `AnalyticsTracker` the method returns early on empty text and otherwise records the wording. The resource variant ignores negative ids and passes any lookup failure on as an empty message. I am renaming the pair to `trackAlertWords` and `trackAlertWordsResource`. I am not adding an alias and deprecating the old name, because every caller is in this app and an alias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers this dialog, KfjsqCommonDlg, PaypalNoteDlg, ActivityCodeDlg, ToastUtil, TabHomeFragment and TabMineFragment. I'll also grep for any other callers. The `isAF` guards and the order of calls stay exactly as they are. There is no logic to test beyond a successful compile, plus a check that alerts are still reported as before.